Service lookups are spread across the codebase through several locator entry points. They use different packages and different method names (getService in some places, get in others). Lookups should go through one shared registry with one consistent call, so that callers such as WebImpl's account URL resolution behave the same way and are easier to maintain.

In WebImpl, getAccountUrl picks between primaryUrl and secondaryUrl on a DisclaimProvider, depending on isPrimary. It looks the provider up through ServiceLocator.getService from the service package on every call, and the comment says this lookup is not cached. Other modules do the same job through a separate locator that exposes get, and some of them use getService. That is two entry points with inconsistent naming for one concept. I'm moving this file onto ServiceRegistry.firstOf from app.registry, which is the same call the other modules are switching to. It is a straight replacement and I keep the per-call lookup so the existing comment stays true.

The name firstOf suggests that several implementations could be registered and the first one wins. I still need to check whether that ordering matches what getService returned, and whether a missing provider is handled the same way. I only change the import and the two call sites. A test should confirm that getAccountUrl still returns the primary or secondary URL from the registered provider depending on the flag.